In this list fragment's binding class, several local variables start with a capital letter. The snapshot of the view model in the click handler and in the binding update, and the null-check flag in the click handler, look like type names, not variables. That breaks normal Java naming, makes the methods harder to scan, and sets this class apart from its sibling binding classes, which are being cleaned up the same way. Use consistent lowerCamelCase local names throughout. Click handling and LiveData observation must behave exactly as they do today.

In `onClick`, the code copies the `viewModel` field into a local called `ViewModel1` before the `switch`. The comment says this is for thread safety. The method also declares a boolean, `ViewModelJavaLangObjectNull`. Each of the three cases (ids 1, 2 and 3, for the cover image, `mRowOne` and `mRowTwo`) sets that boolean to whether the local is non-null. It then calls `finishActivity`, `showUnavailableTip` or `showUnavailableNotice`. The binding-update method does a similar thing with a local named `ViewModel`. It guards each getter call with it: `getFlagC`, `getFlagB`, `getKeyword`, `getFlagA` and `getLoading13`. The results go to `updateLiveDataRegistration` in their slots.

The problem is only about names. A local called `ViewModel` or `ViewModel1` reads as a class reference at a glance. `ViewModel.getFlagC()` looks like a static call. The trailing `1` in `ViewModel1` adds nothing. Its only purpose is to keep it apart from the name used in the other method, and separate methods do not need that. The capitalized boolean has the same issue. Nothing behaves wrongly, but the code misleads readers and does not match Java conventions.

I'll rename the boolean to `viewModelJavaLangObjectNull` and both view-model snapshots to `vm`. The same `vm` name works in both methods because they have separate scopes. I am deliberately not naming the local `viewModel`. That would shadow the field it copies, and then a `viewModel = viewModel`-style declaration reads the uninitialized local instead of the field and fails to compile. The point of the local is to take one snapshot of the field, so its name should differ from the field's. I could also drop the local and read the field directly, but that loses the single read the thread-safety comment relies on, so I'll keep it. The sibling bindings use `vm` for the same role, and in some of them `vmData` for the LiveData. Matching them keeps the family readable as one set.

Scope and edge cases: every use of each old name has to change in the same step. That covers the null checks, method calls and getter reads in all three click cases and all five LiveData reads. Otherwise the class won't compile. I still need to check that the binding-update method has no existing local called `vm` that would clash. The compiler will flag it if it does. The `// read viewModel.xxx` comments describe the binding expression, not the local, so they can stay. The null behaviour stays the same: a null snapshot still skips the click, and a null LiveData is still passed to `updateLiveDataRegistration`.

Other files change the same way. `OrderItemBinding6`, `PayTypeBinding`, `AccountDetailBinding` and `ShopDetailBinding2` get the matching renames of their snapshot, flag and data locals. Their comments that mention the old LiveData local name are updated to the new one. This keeps the convention uniform, so no binding class keeps the capitalized style.

A test should show that nothing observable moves. With a view model set, click ids 1, 2 and 3 should call `finishActivity`, `showUnavailableTip` and `showUnavailableNotice` respectively. With no view model, each click should do nothing and throw nothing. On a rebind, flagC, flagB, keyword, flagA and loading13 should still register with the same LiveData instances the view model returns. After switching to a null view model, those registrations should be cleared the way they are today.